Setting the MSR TracksToRead property to a nonzero value merges it with whatever tracks were already selected, so an application cannot narrow the selection without first writing zero. Setting the property should replace the selection, so the value read back matches what was written.

In setTracksToRead, after the closed-device check, a value of zero clears __m_nTracksToRead and returns early. Any other value is ORed into the existing bits. The comment states the consequence: tracks can be added but never dropped except by passing 0 first. An application that sets track 1 and later asks for track 2 alone ends up with both selected. That is not how a property setter is expected to behave, and it makes the stored selection depend on call history.

The fix is to assign iVal directly instead of ORing it. The zero branch then becomes redundant, but I'm keeping it so the explicit early return and its meaning stay obvious. The comment needs rewording to say a nonzero value replaces the bits. The logging in the middle branch stays as it is. I don't see range validation of iVal here, and this change doesn't add any.

A test should set one track mask, then a different non-overlapping mask, and check that only the second is stored. It should also confirm that zero still clears the selection and that calling the setter on a closed device still throws JPOS_E_CLOSED.